When the entity-bean extraction builds a finder from a recorded SELECT query, the table it reads columns from does not follow the query. It always uses the table "board", whatever table the query names. Queries against any other table get the wrong columns, or none. Finder generation should read the columns of the table the query actually names.

In FinderCreator.getColumnsOfTable, the code already reads the query's table name from select.sql_tbln[index] into tmp. It then ignores that value and assigns the literal "board" to t_name, which drives the column lookup. This probably comes from early testing against the BoardList query. Every finder therefore describes the board table, so any query over a different table, like one on compentity, produces columns that don't belong to it. The fix is to use tmp as t_name. I don't want to add a new way of resolving the table, because the Select data already holds the per-query table name at the same index. I still need to check whether sql_tbln can hold more than one table, or extra whitespace, for joins. If it can, passing it straight through could fail the lookup.

A pipeline test should pin this down. It inserts a TQ_SELECT row for "null.CompList.1" whose table is compentity and whose selected column is comp_name. It finds that row's index in new Select().sql_id and builds a FinderCreator with that index. It then asserts that some entry returned by getColumnsOfTable ends with " comp_name". That check would not pass while the table name is fixed as "board". The test deletes the row before inserting and again in a finally block, so it can rerun cleanly and the connection is closed even if the lookup or assertion fails.